When a UI configuration fails to load, the metadata lookups in UIConfigurationRegister throw a NullPointerException instead of just returning nothing. The cache is a Hashtable, and it refuses the null result. Separately, if the XML parse fails, the resource stream is never closed. A failed load should return null without crashing and should not be cached, so a later call can try again. The input stream should always be closed.

Both getMetadata overloads check the maps cache and, on a miss, call load and put the result straight into maps. The javadoc already notes the problem: load can return null on failure, and since maps rejects null values, the put throws NullPointerException. So a caller gets an exception instead of the null that load meant to signal. One fix would be to cache the failure with some sentinel. But caching failures means a transient problem sticks for the life of the register, and a sentinel would have to be filtered out on every read. The simpler choice is to put only when the result is non-null and return null otherwise. A failure then reloads on the next call, and the javadoc should say that. The platform/version overload builds its own key and has the same put, so it needs the same guard.

In the path-based load, the stream from getResourceAsStream is closed only after parse and load(root) succeed, so a parse exception leaks it. I'll wrap the parse in try/finally and close in the finally. getResourceAsStream returns null for a missing resource, so the close needs a null check. Otherwise the finally would throw NullPointerException and hide whatever parse raised. Tests should check that a failing load returns null without throwing, that the key stays absent from maps so a later call retries, and that a successful load is still cached.